When the login splash screen hits an error while setting up, it logs the error and then the user is stuck there and never reaches the main screen. The fallback background image's asset stream is also never closed. The splash should always move on to the main screen, even after a failure.

Right now, when there is no custom path, the fallback branch calls BitmapFactory.decodeStream straight on getAssets().open("start_image_bg.png"). Nothing holds that stream, so it is never closed. I keep it in a local variable, decode it inside a try, and close it in a finally. The close then runs even if decoding throws, and setImageBitmap still gets the result afterwards. I could have used try-with-resources, but it depends on the Android API level, and an explicit finally works at any level.

The bigger problem is the outer catch. It only calls Timber.e, so any exception in the setup (asset loading, date or string handling, and so on) leaves the activity sitting there with no way forward. In the catch I post a delayed runnable on backImage that calls jumpToActivity(MainActivity.class) and then finish() after 2000 ms. That matches how the app should behave when it falls back. One thing still needs a check: that backImage is assigned before anything in the try can throw, or the post in the catch would itself fail. A test should force the asset load to throw and confirm that MainActivity starts and the activity finishes.